The Robolectric program runner cannot see or use dialogs and pop-ups. These open in windows of their own, but the runner only looks for Compose content under the activity's window. So a `click` on a dialog button does nothing, the printed screen text leaves out the dialog, and the device-code sign-in flow can't be driven through its steps. Dialogs and pop-ups that are showing over the activity should be found for clicks and text, and laid out like the activity's own content.

Right now semanticsRoots walks the view tree under the view it is given and collects a root for each RootForTest it finds. layOut walks the same tree and calls measureAndLayoutForTest on each one. A Compose Dialog or Popup is not a child of the activity's decor view, though. It is added to the window manager as a separate window with its own top view, so neither walk ever reaches it. Its semantics never show up in the node list that click and the screen dump read, and it never gets laid out between steps.

The fix is to also look at the windows that sit over the given view. Android's WindowManagerGlobal has windowViews, the top views of all added windows in the order they were added. I find the given view in that list and take the ones after it. I drop any that are no longer attached or not VISIBLE, so a dismissed dialog isn't counted. This only makes sense for a window's top view, so if view.rootView is not the view itself I return nothing. That also stops layOut, which recurses into children, from adding the overlays again at every level. The current recursion becomes composeRoots. semanticsRoots then joins the given view with the windows over it and collects from each. layOut calls itself on each window over the view. Those windows are top views of later windows, so they pick up any windows opened after them. That may visit a window more than once, which costs a little but does no harm.

Callers that pass the decor view, such as click and approve, get the dialog nodes for free. A test should open a Compose dialog and check three things: a button in it can be found and clicked, a dismissed dialog drops out, and a view that is not a top view still gets only its own subtree.